The EGL host's int array accessor is a dead end: both reads and writes just call unsupported, so engine code cannot allocate or free GL object names, such as textures, through the generic accessor. Reads should generate names of the requested kind and writes should delete them. Backends should also be able to map engine data type and primitive mode codes to GL enums. Callers need to know whether context creation was deferred. Context teardown should release the current context in the right way.

Right now readInts and writeInts on EglHost both end in unsupported(), and the comment says int array traffic does nothing here. Backends have no hook to turn these calls into glGen/glDelete work. I'll make the accessor a thin router: readInts passes arrayId, dest, offset and count to a genNames method, and writeInts passes its arguments to deleteNames. Both keep unsupported() in the base, because the host has no GL of its own and knows no name kinds. Subclasses override them, with kind 0 meaning textures. This is better than handling GL calls in the accessor methods, because each backend's GL binding stays in that backend. The offset and count must pass through unchanged so that partial array fills work.

I'm also adding abstract mapDataType and mapMode, so the engine's codes become GL enums in each backend. The GL10 renderer already maps modes through GlConstants.modeTable, and this gives EglHost a uniform entry point. Every concrete subclass now has to implement both methods. GlRenderer2 is abstract, so it can defer them, but its concrete subclasses will need a look. A final isDeferredCreate exposes the existing deferredCreate field without letting subclasses change its meaning.

In destroyContext, setActive(false) becomes makeCurrent(false). Widget is gaining a final setActive that calls activate or deactivate, which is probably a widget-level meaning and not context release. Releasing the current context is what has to happen before secondaryCache.transferAll runs. Tests should check that readInts with kind 0 fills dest from the given offset, that writeInts reaches deleteNames, and that an unknown kind still hits unsupported.